Three playback problems need fixing. Tapping the body of the media notification does nothing visible; it should bring the app to the front. After Android ends the process and the user relaunches the app, the player footer stays empty instead of showing the last song and artist. After a fresh sign-in, songs that stream are never kept in the offline cache, even on a phone with plenty of free storage. Each of these breaks the normal expectations of a music player, so each one needs a test that pins down the behaviour the user should see.

Today the notification's content intent is a service PendingIntent aimed at MusicServiceExoNotification, with the action "ua.alrarel.music.player.mediaPlayer". The comment beside it says handleIntent has no branch for that action. A tap therefore only delivers a start command to a service that is already running, and no activity opens. I am pointing the intent at a broadcast receiver that launches the app, rather than adding an activity-opening branch to handleIntent, because a service cannot reliably start an activity from the background. The test plays a song, clears the started activities, fires the notification's contentIntent and idles the main looper. It then checks that some activity was started inside the "ua.alrarel.music" package. I am not tying it to one activity class, because the receiver may route the user differently.

For the relaunch case, AppController.restorePlayback only rebuilds state when the service is bound and the in-memory list is null or empty. It restores the repeat mode, the current id and related preferences, but it never refills the content list. The footer therefore has nothing to display. The fix is to load the saved queue from CacheHelper.getContentList() before the other fields are restored. To make the test honest I have to simulate process death: destroy the service, then reset PlaybackController's static instance through reflection so the in-memory queue is really gone. After that the test binds a fresh service and follows the launcher. The assertion reads the footer, taken as the parent of music_seek, and expects exactly "Open Chord" and "Demo Trio".

The caching problem traces back to sign-in. LoginActivity stores the "cacheMemory" preference from AppUtils.getCacheMemory(). That is probably how much the cache currently holds, so right after a fresh install the stored budget is close to zero and nothing ever qualifies for caching. Storing AppUtils.getMaxCacheSize() instead matches what the preference is meant to hold. The maximum size probably depends on free space, so the test registers ShadowStatFs stats for the data directory to stand in for a phone with free storage. Without that, Robolectric may report no space and the test would fail for the wrong reason. The test then waits until DownloadHelper.isCached("7") is true.

There is a related issue in the radio path. PlayerFooterActivity.playContent resets the session but never leaves radio mode. As a result, a song tapped after a station keeps behaving like radio. Calling resumeAfterAd first, the same way the list path does, ends radio mode. That fix and its test sit alongside the radio tests, not in this class.

All three new tests use the same setup as the existing ones. The user is marked subscribed, home() reaches the home screen, and the bound service plays "Open Chord". This keeps the only difference between each test and its neighbours the specific behaviour it is checking.